The Globals class no longer builds. Its imports point at a package called `unnamed`, with unclear names like `HttpClient`, `Downloader`, `Sinks` and `FeatureFlags`, and none of them exist among the app's real dependencies. The sibling code already talks to OkHttp, Okio, Picasso and PrettyTime directly. I want Globals to compile against those same libraries, with its HTTP client, image loader, file writing and dark-mode check working as before.

Two behaviours also need fixing while I'm in here. An empty remote `MRFeedsDefault` should fall back to the bundled default. And Realm initialisation should be recorded as done once it finishes.

Globals imports its HTTP, caching, image, sink and time types from a package named `unnamed`. The names don't match any library the project pulls in, so the class can't build. The neighbouring code makes the mismatch obvious. The blacklist fetch in the application class calls `getHttpclient(...).newCall(request)`, wraps the result in `FirebasePerfOkHttpClient.execute`, and writes with `Okio.buffer(Okio.sink(...))`. The new feed downloader makes the same `FirebasePerfOkHttpClient.execute` call on `newCall`, but it reads the body as a string instead of writing with Okio. Those callers expect `getHttpclient` to return a real `OkHttpClient`. So the clean fix is to make Globals speak the same types: `okhttp3` for Cache, Request, Response, ResponseBody, Protocol and the client, `okio` for the sink, Picasso's `OkHttp3Downloader`, and PrettyTime from `org.ocpsoft.prettytime`. I'm not adding an adapter layer around whatever `unnamed` was meant to be.

The client builder is the one spot where the translation isn't one-to-one. The current code restricts the client to three cipher suites with opaque names. OkHttp's builder works in terms of connection specs, so I'm configuring `ConnectionSpec.MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, and updating the comment to say so. Protocol ordering stays the same: HTTP/2 first, HTTP/1.1 as fallback. The per-timeout client map, the shared "lannorio-cache" directory, the connect timeout and the one-time Picasso singleton setup keep their structure. Only their types change. `enableTls12OnPreLollipop` stays a pass-through, just retyped to `OkHttpClient.Builder`.

The dark-mode check currently asks a `FeatureFlags` helper for "FORCE_DARK". The real question is whether the WebView supports forced dark, which is `WebViewFeature.isFeatureSupported` from androidx.webkit with the same feature string. The `R.bool.darkModeAlwaysEnabled` short-circuit stays in front of it. I still need to check that androidx.webkit is declared as a dependency.

Two behaviours are wrong as written. First, `MRFeedsDefault` falls back to the resource string only when the remote value is null. An empty remote string gets stored as the default, so an unset or blanked remote key gives an empty multi-site feed list. I'm treating empty the same as null, which matches how `ImagePosDefault` already behaves according to the existing comment. Second, the Realm/PrettyTime task sets `initDoneRealm = false` after `Realm.init`, so the flag never reports completion. According to the comment, every `waitRealmInitDone` call then blocks on the future. Setting it to true lets waiters return early once init is done. The futures still alias the same task, so waiting on either one still waits for both. I'm also adding a public `runningAdsConfig` string next to `adsConfig`. Other files probably read it, and I should confirm where it gets assigned.

Beyond Globals, every caller of `getHttpclient` has to compile against `OkHttpClient`. The application class is already converted, and the new feed runnable uses it. Any other file still importing from `unnamed` needs the same treatment. The list download near the end of the file gets the same `Okio` sink swap as the blacklist code. I'm leaving `getHttpclient` unsynchronized here, as it is today, but it's worth a separate look because the blacklist worker thread calls it too.

For tests, I'd pin down a few things. Two calls with the same timeout should return the same client instance, and different timeouts should return different ones. The client's protocols should be HTTP/2 then HTTP/1.1, and its connection specs should be the three listed. An empty and a null remote `MRFeedsDefault` should both resolve to the resource value, while a non-empty remote value is kept. After `initRealmAndPrettyTime` completes, `initDoneRealm` should be true and `getPrettyTime` should be non-null.